The open-new-account injectors and factories declare their provider fields and parameters with an unclear type, `d_2`, imported from `X9`. Nobody can tell from the signatures that these are Dagger providers. Some classes also implement an equally unclear interface, `b_2`. These classes should use Dagger's own provider and injector types, so the wiring is readable and consistent across the feature.

In `OpenNewAccountActivity_MembersInjector`, the fields `appConfigProvider`, `themeManagerProvider` and `rxBusProvider` are all typed `d_2`. So are the constructor parameters and the parameters of the static `create`. The class already implements `MembersInjector<OpenNewAccountActivity>` from `dagger`, so the only odd piece left is the provider type. I will switch the import to `dagger.internal.Provider` and retype the three fields, the constructor parameters and the `create` parameters. The assignments and the `create` body stay the same, so behaviour should not change, provided `Provider` offers the same `get()` that the injection methods call. I still need to check that in the rest of the file.

The same swap is needed in the sibling classes: the payment activity injector, which also replaces `b_2` with `MembersInjector`, the job and amount fragment injectors, and `ReferralCodePresenter_Factory`. Callers that build these through `create` with `d_2` values will need a look, probably in the component. The providers stay raw-typed, so a swapped argument will still compile. A test should build the activity injector from stub providers and check that each field receives the value from its matching provider.